BlushPanel sets view visibility with raw integers such as 0 and 4. Readers have to remember what those numbers mean in Android, and one spot needs a comment just to explain them. Use the named visibility values so the intent is obvious. Behaviour must not change.

In onMenuVisibilityChange the editing button is set to 4 when the incoming visibility is 0, and to 0 otherwise. The comment above it exists only to say that 0 means visible and 4 means invisible. hideSeekBarPanel and showSeekBarPanel pass the same bare 4 and 0 to seekBarUnit. The logic is fine. The problem is readability: magic numbers hide which state is meant, and they would hide a typo such as 8 (gone) in place of 4.

Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so I swap in those constants directly and the behaviour stays identical. With the constants in place I can shorten the comment to describe intent rather than decode the numbers. I need to check that View is imported in this file; it probably is, since it deals with views. No new tests are needed, but an existing check that the button toggles opposite to the SKU panel should still pass.